The cart total and each row's line total carry an explicit double cast on the quantity. The comment claims this cast is what keeps the fraction, which misleads readers. Clean this up so it reads correctly, keeping every total exactly the same.

In the loop that builds the cart summary, totalPriceDefault adds the item quantity cast to double, times getProductPrice(). The comment above it says the cast is what keeps the fraction, as in 3 × 40.0 + 2 × 25.0 = 170.0. The row adapter does the same when it sets productPrice. If getProductPrice() returns a double, the product is already a double without the cast, so the cast does nothing and the comment teaches the wrong reason. I'm dropping the cast rather than moving it to the other operand, and rewording the comment to credit the price type.

The edge case I must check is the declared type of getProductPrice() in CartDetail. If it were a float, dropping the cast would compute in float before widening, which could change the cents. Quantity is probably an int, so that side is fine. Someone else may later rely on the cast's presence, so the adapter changes in the same step. A test should pin the summary total for mixed quantities and fractional prices, and the rendered line total string, such as "75.0 " for 25.0 × 3.